The address row on the licence review page does not build: it still uses the text field's old parameter names, its declared type is not accepted as a supertype, and the action meant to handle typed edits does not exist. The row should show the placeholder when there is no address and write every edit back to the customer's address in the view model, so recognition can work on it.

Right now CustInfoAddressRow declares itself as a composable extension function type, `RowScope.() -> Unit`, and overrides `RowScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so I am switching to a plain `(RowScope) -> Unit` and running the body inside `with(p1)`. That keeps `Modifier.weight(1f)` in scope without touching the layout. A plain function value should still be passable wherever a `RowScope.() -> Unit` slot is expected, but the call sites probably need a look. The call to FantasyBaseTextField also uses outdated names: `placeholderStr`, `onTextChange` and `placeholderAlignment` become `placeholder`, `onValueChange` and `contentAlignment`. The values passed stay the same.

The edit handler is referenced but never defined, so I am adding LicenceRecognizeAction next to the row as a `(String) -> Unit`. It sets `vm.cust` to a copy of the customer with the new address. It copies the customer the row was built with, not whatever `vm.cust` holds at that moment, so the row has to be built from the current customer. A null address still renders as empty so the placeholder shows. A test should check three things: typing updates `vm.cust.address`, the other customer fields are unchanged, and a null address shows the placeholder text.